The favorite toggle code hard-codes resource IDs as raw integers. The heart icons are set with setImageResource(2131230892) and setImageResource(2131230891). Those numbers are whatever the build tool assigned last time. Any change to resources can renumber them, and the button would then silently show the wrong drawable or crash. Nobody reading the code can tell which icon is meant either. I want the favorite button icons, and the similar raw IDs in the adapter and the quote action listener, to refer to their resources symbolically. That way they survive resource changes and read clearly.

FavoriteClickListener handles two holder types, FactViewHolder and ExpandedFactViewHolder. In each case it either deletes the text from the favorites table or adds it. It then rereads isFavorite and sets the icon from that result, not from the branch it took. The icon call passes a literal int: 2131230892 when the text is stored and 2131230891 when it isn't. The lookup logic itself is fine. The problem is only the literal IDs, which are tied to one particular R generation and give no hint of what they mean.

The test already compares against 0x7f0800ac and 0x7f0800ab. Those are the same two values in hex, and the test pairs them with the saved and unsaved states. So the filled icon is favorite_filed_view and the empty one is favorite_default_view. I'll refer to them as R.drawable.favorite_filed_view and R.drawable.favorite_default_view after importing com.oblevel.mcq_quiz.R. The "filed" spelling is odd, but it's the resource name, so it has to stay. One alternative is a pair of private constants in this class. That would still freeze the numbers, so it fixes nothing. Another is to pull the repeated isFavorite-then-set block into a helper. That's tempting, since it appears four times here. But it changes the structure beyond what I need, so I'll keep the branches as they are and swap only the IDs.

The same literals appear in FactAdapter's bind code, and QuoteActionListener's favorite case uses them too. Those should move to R.drawable at the same time so the two icons stay consistent everywhere. In FactAdapter, the layout inflate ID and the findViewById IDs become R.layout.item_fact and the R.id names. In QuoteActionListener, the toast and subject strings become R.string.copied, R.string.subject and R.string.whatsapp_not_installed. I should also search the rest of the project for stray 2131... or 0x7f... literals.

The test should assert the icon against R.drawable.favorite_filed_view and R.drawable.favorite_default_view instead of hex values. It should cover the toggle in both directions, checking the icon and isFavorite together after each click. The copy toast and the share subject should be checked against R.string references. That way a resource renumbering can't make the test pass by accident or fail for no reason.